In UxChatPresenter, two loop variables carry a stray "1" suffix: chatContent1 in the loop that splits the chat input into words, and name1 in the loop that turns names into inline image spans. The suffix suggests a second variable that does not exist, which makes both loops harder to read and review. I want these variables named plainly, as chatContent and name. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the name-span logic starts from clearer code.

Today the first loop walks chatContentArr, the trimmed input text split on spaces, and adds each element to chatContentList under the name chatContent1. The second loop walks strs, which comes from nameStr split on spaces. It skips blank entries, because an empty name would give getNameBitmap a zero width. For each remaining entry it builds a bitmap, checks that content contains it, and sets a DynamicDrawableSpan over the first occurrence, using indexOf. In that loop the variable is name1. Neither suffix marks anything, since no other chatContent or name variable is visible in these loops. The task is a rename only.

Before renaming I need to check that the new names shadow nothing in the enclosing methods. In the second method, the variable name is referenced inside the anonymous DynamicDrawableSpan. A field or parameter called name there would cause confusion or a compile error. getDrawable uses bp, which is final, and I should confirm it does not also refer to name. Java's rules on effectively final variables do not matter here, because an enhanced-for variable is fresh on each iteration. Every use has to change together: the blank check, the getNameBitmap call, contains, the indexOf call and length in the bounds check, and the setSpan start and end.

The logic stays as it is, including the repeated indexOf calls. Nothing outside these two loops should need to change. A test would confirm that the words in chatContentList are unchanged, and that a span still covers the first occurrence of each non-blank name and is skipped for blank ones.